A copy of an SFTP transfer currently shares the very same SSH connection parameters object as the transfer it came from. Any later change to those parameters on one side can silently show up on the other. Copies should get their own parameters with the same login, private key, host key verifier, buffer sizes and reading timeout, so they can be configured independently.

Right now `copy()` hands the original's `parameters` instance directly to the new `SftpTransfer` constructor, so the original and the copy hold the same mutable `SshParameters`. `openSession` already avoids this for new logins: it builds a fresh `SshParameters` from host, port, username and password, then carries over the private key and passphrase, host key verifier, send/receive buffer sizes and reading timeout. The copy path never does that. So any code that later mutates the parameters of one transfer probably affects the other, for example a timeout or buffer setting, or anything the `Sftp` session does with the parameters object.

I don't want a second hand-written field-by-field copy inside `copy()`. I'll pull that cloning logic out of `openSession` into a static helper that takes the source parameters plus a login and returns a new object. `openSession` then just assigns the result and recreates `sftp`, and `copy()` calls the helper with the original's own host, port, username and password. Both paths copy exactly the same set of fields. Any other `SshParameters` state is dropped, as `openSession` already drops it. Null password or key values are just passed through, which is what `openSession` already does.

A test should copy a transfer and check that the copy's parameters are a distinct instance with equal host, port, user, password, key, verifier, buffer sizes and timeout. It should also check that changing, say, the reading timeout on one side leaves the other unchanged.